The ad view classes are hard to read because of cryptic names. In the corner ad view, the video field is called `vv` and the countdown timer field is called `mc`. The media-player listener callbacks across the ad views and the video dialog still use auto-generated parameter names like `arg0`, `arg1` and `arg2`. The welcome view also keeps its skip button in a field called `text`. I want descriptive names throughout so the code says what each thing is. Behaviour must stay exactly the same: a pure readability cleanup with no functional change.

Right now the corner ad view keeps its `VideoView` in a field named `vv` and its `MyCountDownTimer` in `mc`. When the ad type is "V" or "A", it creates the video view, stops playback, sets the path and attaches prepared, completion and error listeners, then adds the view. The prepared callback starts playback and reports `onLoadStart`. The completion callback stops playback and reports `onLoadSuccess`. The error callback reports `onLoadFailure` and returns true. Later, the countdown is built from `show_time * 1000 + 1000` with a 1000 ms tick and started. None of this logic needs to change. The problem is only that `vv`, `mc` and the `arg0`/`arg1`/`arg2` parameters hide meaning, especially in `onError`, where the two ints are the `what` and `extra` codes.

I'll rename `vv` to `videoView`, which matches the name the other ad views already use for their video view. I'll rename `mc` to `countDownTimer`. Listener parameters become `mp`, `what` and `extra`, following the Android framework's own naming. I'm choosing a rename over extracting helpers or merging the listener setup. Restructuring would risk changing the order of `stopPlayback`, `start` and the listener calls, and the existing comments document that order deliberately: load-start fires on prepare, success fires on completion.

The same pass has to cover the sibling files for consistency. The welcome view has its own `mc` and a `Button` named `text`, which is really the skip button. That field is referenced in the countdown's `onTick` and `onFinish` and in the layout code, so every use must be renamed together or it won't compile. Its `onClick` parameter also becomes `v`. The `onError` and `onCompletion` parameters in the test boot view, the plain ad view and the video dialog get the same `mp`/`what`/`extra` treatment. The corner view's own `text` field stays as is, since there it really is a `TextView` label. Because the renamed fields are private, nothing outside each class should break. It is still worth a quick search for stray references, such as the countdown inner class reading `countDownTimer` or the video view by name.

There is no new behaviour to test. The check is that everything compiles and existing behaviour holds. For a video ad, prepare should start playback and fire `onLoadStart`, completion should fire `onLoadSuccess`, and an error should fire `onLoadFailure`. The countdown should still tick every second. In the welcome view, the skip button text should still update on each tick, and clicking it should cancel the timer.